DefaultDialog is built with a null context and leaves contentView unset, so a subclass has to remember to assign the view before any setter runs, and the dialog itself has no real context. Subclasses should supply the context and content view when the dialog is created.

Today the protected no-argument constructor calls super(null), so AlertDialog gets no context. contentView stays null until a subclass assigns it somehow. Every setter in DefaultDialog reads contentView directly, so a call made too early fails, and the class comment only warns about it. I'd rather make the requirement structural: the constructor takes a Context and the inflated DefaultDialogView, passes the context to super and stores the view. Then the dialog can't exist without both. I update the class comment to say the subclass passes the view in.

DefaultDialogBuilder has the same pattern, with super(null) and dialog and context set later, so I'm changing its constructor in the same way. Every subclass of either class has to be updated to pass these arguments. A test should build a subclass and call the setters right after construction without any null failures.